The clamp group list is getting a footer row at its bottom. The clamp group tests count list rows, so they would start counting that footer as a group and fail. They should keep checking only the real groups, after adding and after deleting.

Right now the add/delete test checks `list.getCount()` against 3 after adding, 2 after a single confirmed delete, and 0 after a batch delete. Once a footer view is attached to the ListView, `getCount()` also counts footer rows. Every one of these checks would then be off by the footer count, even in the empty case. Going through `getAdapter().getCount()` does not help, because the adapter the ListView returns probably also includes the footer. Unwrapping to the inner adapter would work but is more code. Subtracting `getFooterViewsCount()` says directly that only group rows matter.

For the later checks I plan to read the footer count from the `list` captured earlier, while the row count comes from a fresh `list(points)`. That only holds if `list(points)` returns the same ListView instance, which I still need to confirm. If headers are ever added, they would need the same treatment. The stored-size checks and the default-group checks stay as they are.